The Polygon class is harder to read than it needs to be. In updatePolygon the shared z-order counter is decremented through `this`, which makes it look like per-instance state. In equals, the other polygon's options sit in a local named `temp`, and its points and individual points are named with a `tmp` prefix. Next to `this.options`, it is easy to lose track of which side is which. I want both spots cleaned up so the code says what it means, with no change at all to how polygons are numbered or compared.

In updatePolygon, the z-index comes from options, then `this.zCounter--` runs. Right after that, the id is built from `Polygon.zCounterPolygonObject`, which is reached through the class name. zCounter is a shared counter, probably a static field declared here or in MapObject. Decrementing it through `this` reads as if each polygon had its own copy, and some compilers and linters warn about it. Writing it as a plain `zCounter--` fixes the misleading look. For a static field, the effect is the same. I still need to check where zCounter is declared, to confirm it really is static. If it turns out to be an instance field, then the bare name still resolves to that same field, so the line means the same thing either way.

In equals, the other object's options are bound to `temp`, its point list to `tmpPoints` and each element to `tmpPoint`. `temp` reads like scratch storage, not "the object being compared against". I'm renaming these to `other`, `otherPoints` and `otherPoint`, so every comparison pairs an `other` value with a `this.options` or `opt` value. I'm not going to restructure the method, for example by pulling the point loop into a helper or switching to a library equality call. Either of those could quietly change semantics, and this task is only about readability.

The renames are purely local. None of the names escape the method, so nothing outside equals needs to change. The control flow stays exactly as it is: the null checks on the two options objects, the size check, the per-index loop with its existing handling of null entries, and the field-by-field comparisons of round corner, fill colour, stroke colour, stroke width and visibility. The loop's comment about nulls is left as it is. Whether that treatment is right is a separate question and not part of this change.

Tests should pin down that behaviour does not move. Two polygons built from identical options compare equal. Polygons that differ only in a non-null point, the number of points, fill colour, stroke colour, stroke width, round corner or visibility compare unequal. Both-null and one-null options give the same results as today. Successive updatePolygon calls still produce increasing ids and keep changing the shared counter in the same direction.